The RecyclerView adapters inflate their item layouts through a helper called `a_2.a`. That name says nothing about what it does, so the code is hard to read and maintain. The helper should have a descriptive name, and every adapter that inflates item views should use it the same way.

Today `VoucherHistoryAdapter.onCreateViewHolder` builds its item view by calling `a_2.a(parent, R.layout.raw_my_achievement, parent, false)`. The helper is imported from `com.google.android.gms.location.places.ui`. Going by the arguments (a parent view, a layout id, a root and an attach flag), it probably inflates the layout into the parent without attaching it. The name `a_2.a` is unclear, and the same call repeats across many adapters: MyAchievementAdapter, AllBookingsAdapter, TravellerAdapter, LevelAdapter, BenificiaryAdapter and others. Some of them use the fully qualified form.

I will rename the class to `AppUtils` and the method to `inflate`, keeping the package and the argument list as they are, so each call site changes only by name. I could instead call `LayoutInflater` directly in every adapter. But that would touch more logic per file and could change behaviour if the helper does anything extra, so I keep the helper's body as it is. Every importer and every fully qualified caller has to change in the same step, or the build breaks. A test would check that the inflated view is not attached to `parent`, as the false flag asks.